The sign-out confirmation in ImageDialog wires its confirm and cancel buttons to a click-listener class whose name says it is only for sign-out. That listener is really the general handler for this dialog's buttons. The wiring should use a class whose name fits that shared role, with no change in what the buttons do.

In the sign-out branch of ImageDialog, the confirm dialog binding sets btnConfirm to a listener built with index 0 and btnCancel to one built with index 1, both from SignOutClickListener and both taking the dialog as the first argument. The integer probably picks which action runs inside the listener. So one class already serves more than one button, and the sign-out name undersells it. It likely invites more dialog actions to be added there.

I am renaming the class to MainDialogClickListener rather than splitting it into per-button listeners. The index-dispatch shape stays the same, and both call sites keep their arguments (this, 0) and (this, 1), so behaviour should not change. The class itself and any other references in other files still need to be updated to the new name. A test should confirm that confirm still signs out and cancel still dismisses, that is, that indices 0 and 1 map to the same actions as before.